The home charger test checks that the private charge tab shows the charge growing: title "Charging", duration changing, energy in kWh. Today it reads those texts from any view that is merely shown, even one laid out off-screen or with zero size. It can therefore pass although the user never sees the values. It should only accept values that are visible inside the window.

Right now the `charging` lambda maps the title, `centerStats` and `rightStats` ids through `started.shown(it)` and reads the `value` TextView, or the view itself as a TextView. Nothing checks where those views actually sit. A stat that is scrolled or pushed outside the window, or never measured, still yields text, so the assertion proves less than its comment claims. `StartedApp` already has `inWindow`, which checks `isShown`, a positive height, and that the view's location lies within the decor view's bounds. I filter each view with `takeIf(started::inWindow)` so anything outside gives null, and the first `runLooperUntil` condition fails on it. I call `started.draw()` first so layout is current before the positions are read.

`inWindow` does not reject a view with zero width, only zero height. A collapsed stats panel could then count as on-screen, so I add a `view.width > 0` check there too. Other callers of `inWindow` also get the stricter check, which is probably what they want; they still need a look. The test should then pin down that the title, the changing duration and the kWh energy all come from views that are actually in the window.